The mantis blade logic is hard to follow because of unclear local names. The stab cooldown is kept in "lastSt", the stab target in "stt", and the damage passed to slash and the cone helper in "comp". The slash cooldown also asks the Sandevistan boost for a bare category number 1, so a reader cannot tell which boost is meant. I want the names to say what they hold and the boost lookup to name the melee category, with gameplay unchanged: same cooldowns, same damage, same hit counting. Unclear names here invite mistakes whenever someone tunes the timing.

On action 2, MantisLogic's handler reads the last stab tick into lastSt. It returns early when that value is positive, not in the future, and less than 12 ticks old. Otherwise it stores the current tick, swings, and resolves the target id into stt, which goes to stab. The slash path computes its cooldown as max(1, floor(COOLDOWN_TICKS / SandeBoost.get(player, 1))). slash takes a float called comp and uses it both for CarHits.cone and for each target.hurt call. None of this is wrong. The problem is only that the names hide the meaning: "comp" reads like a compensation factor even though it is the damage dealt, and the literal 1 is a category id with no label.

I'll rename lastSt to lastStab, stt to stabTarget and comp to damage. Java parameter names are not part of the call contract, so callers of slash do not need to change. I'll replace the literal 1 with SandeBoost.MELEE. The change must not alter behaviour, so I need to confirm that MELEE resolves to exactly 1, or add it to SandeBoost with that value. If it pointed at a different category, the slash cooldown would scale with the wrong boost. Keeping the call in place and only naming its argument is better than caching the boost value or restructuring the cooldown expression. Both alternatives would risk subtle changes in timing for no gain.

The same literal is probably used elsewhere. MonowireLogic has its own SandeBoost.get(player, 1) for the slash cooldown, and I'll switch it to the named constant in the same pass. There I'll also rename the confusingly named "cooldown", which actually holds the last slash tick, and "bind" in the ripperdoc offer handler. Other files with one-letter or misleading locals, such as VillageQuests and SandevistanEvents, are worth tidying in the same sweep. Any other callers of SandeBoost.get with a bare number still need a look.

Edge cases stay as they are. A stored tick of 0 means no cooldown. A stored tick later than now also means no cooldown. The max(1, …) clamp keeps slashes from landing more than once in the same tick at high boost. A test should pin the slash cooldown at boost factors like 1, 2 and 8 or more, where the clamp gives 1 tick. It should also check the 12-tick stab window and that damage passed to slash reaches hurt unchanged, so the renames provably change nothing.